In the internship screen, saving an internship read before someone else saved it is already refused with the exclusive-access error, but deleting from such an old copy probably still goes through. A stale delete should be refused the same way, so another user's save is not silently wiped out.

The service test already shows that updateIntrn throws StaleObjectStateException when given a copy read before another save. deleteIntrn is probably not held to the same check: it likely removes the row by key, without comparing the copy's update number with the stored one. I want deleteIntrn to make that same comparison and throw StaleObjectStateException, so the screen shows the same exclusive-access error it shows for a stale save. An existence check alone, like the one that guards updateHknry elsewhere, is not enough here, because the row still exists after the other save; only its update number has moved on. A copy whose row was deleted meanwhile should probably be refused as well.

In the test I rename staleSaveOfAnInternshipIsRefused so that it covers both operations. After the refused save it should assert that findIntrn still returns the theme "先の保存". Then it should pass the same stale copy to deleteIntrn and expect StaleObjectStateException. Other services are being held to the same rule in their own tests.